The per-user achievement class is called `Achievement2`. The name says nothing about what the class is, and it reads like a leftover next to `AchievementDefinition`. It should carry a name that says it is a player's instance of an achievement, used consistently everywhere, including in `AchievementPopup`, with no change in behaviour.

`AchievementPopup` has a secondary constructor that takes an `Achievement2` and forwards its `id`. It sits beside another constructor that takes an `OwnAchievement`. The class is built from a user and an `AchievementDefinition`, and it carries an optional unlock date. That makes it the player-specific counterpart of the definition, so `PlayerAchievement` describes it well. I am renaming the type instead of adding a typealias, because an alias would keep the unclear name alive in imports. The rename touches the mapper extension `toOwnAchievement`, `OwnAchievementParcel`, `AchievementProperties`, `AnalyticsLogger`, `RewardAnimation`, `InferenceActivity`, `UserProfileProperties` and `AchievementParceler`, and all of them have to move together.

In this file only the import and the constructor parameter type change. The popup still keys everything off the achievement id. Kotlin overload resolution between the two constructors is unaffected. A test should confirm that building the popup from a `PlayerAchievement` yields the same `achievementId` as before. The `Wrapper` parcel fields may have an odd spelling, `challangeID`, but I am leaving that alone so parceled data stays compatible.